The 16-day forecast day list does not compile against the current project. The adapter still reads row text views by names the day-item layout no longer uses. It picks the first weather item through a collection helper whose name is unclear. Its click listener field is declared against a type that the day list does not use. The adapter should build and bind each day row (weekday, date, selected state, icon) as it did before, so the 16-day screen works again.

Today DailyForecastAdapter binds each row through DayForecastItemBindingBase. It toggles the selection view between visible (0) and gone (8) from isSelected(). It marks the weekday and date text views selected and formats dt, read in seconds, into the weekday. Then it takes the first weather item's icon. The item binding maps its views as txtDayOfMonth, txtDayOfWeek, imgWeather and imgBackground, but the adapter still asks for tvDay and tvDate. So I point dayView at txtDayOfWeek and the date view at txtDayOfMonth, keeping the same roles. For the icon I call kotlin.collections.CollectionsKt.first, which says what it does. Like the old call, it probably throws on an empty list. I leave that behaviour alone here; a row with no weather items would still fail.

The public listener field becomes dailyforecast.LocationAdapter. This fits how the fragment wires the day list, though I still need to check that the fragment passes an instance of that type and that the click path calls the method LocationAdapter really exposes. I also need to confirm that OnSelectDailyItemListener has no remaining users. A test should bind a selected and an unselected item. It should check the visibility and the selected state on both text views, the weekday text for a known dt, and that the icon comes from the first weather item.